Two small bugs in the share/save helpers. First, when the drawn layout is saved as a JPEG and the compression step throws, the file output stream is never closed, so the handle leaks and a partial file may stay open. Second, in the font picker and the colour picker dialogs, pressing OK without tapping a row applies entry 0 instead of keeping the preselected, stored choice. A user who just opens the dialog and confirms silently loses their font or colour. Both should behave as expected: the stream always closes, and confirming unchanged keeps the current selection.

The image-saving path opens a FileOutputStream on the target file, renders drawPicLayout into an ARGB_8888 bitmap through a Canvas, and calls bitmap.compress with JPEG quality 100, then fos.close(). The close only happens if everything before it succeeds. The existing comment already admits this: the stream stays open if compress throws. Bitmap creation or drawing can fail too, for example with a zero-sized layout or low memory. I'll wrap the bitmap work and the compress in a try and move the close into a finally. I prefer try/finally to catching and swallowing, because callers should still see the exception. I'm leaving the stream's creation outside the try, because if the constructor fails there is nothing to close.

The dialog bug comes from ChoiceListener. It records the last clicked index in a field initialised to 0. Both dialogs read a stored index ("pos" for fonts, "posColor" for colours) and pass it to setSingleChoiceItems, so the row looks selected. The listener knows nothing about that index, though, and the OK handler calls getWhich() and gets 0 unless a row was tapped. The comment in the font dialog's OK handler describes exactly this.

I could have OK fall back to the stored preference when nothing was clicked, but that needs a "touched" flag and is duplicated in both dialogs. It's simpler to give ChoiceListener a constructor that takes the initial index and pass pos at both places where it's built. Then getWhich() is correct from the start, and the comments get updated to match. Since there is no longer a no-argument constructor, I need to check for any other place that constructs ChoiceListener.

For tests: open each dialog with a non-zero stored index, press OK without selecting, and check that the stored font or colour is unchanged. Also tap a different row and confirm that choice is the one saved. For the save path, a stream whose write throws should still end up closed, and the exception should still reach the caller.